Record creation by type code currently goes through a separate registry class. It should instead be done through a factory method on the record base type itself, so each element creates records from one obvious place. Every caller across the codebase needs moving over, and behaviour must not change.

Today ElementAxisLineCollection builds its default axis line by asking RecordRegistry.createRecord for two records. It asks for type 4129 and casts it to ChartLineTypeRecord. It asks for type 4103 and casts it to LineFormatRecord. Then it sets the line type, a black colour, index 77 and a solid style. The same registry call appears in many other elements: index, extern sheet, formats, dimensions, merge cells, frame and row. Record creation is moving onto BiffRecord.create, so every one of those call sites has to switch together, or the build breaks wherever the old entry point is missing.

In this file the change is mechanical. I swap the factory call and keep the same type codes, the same casts and the same field settings. A test should build the axis line collection and check two things. The child records should still be a ChartLineTypeRecord and a LineFormatRecord. Their colour, index and style values should be the same as before.